The toString output of LabordatenAbruf prints the stored password and the SSH key in plain text. Anything that logs or displays these objects exposes those credentials. The output should show only whether each value is set, and keep the other fields as they are.

LabordatenAbruf's toString builds one string from every field, including password and sshKeyBase64. Both go in verbatim, so every log line or debug view that prints an instance leaks the credential. The other fields, such as name, server, login, useSSH, connectionType and parameter, are still useful for diagnosis and should stay visible.

I want to mask only these two values while keeping the fact that they are present. That matters when debugging a failed lab data fetch. So a non-null value prints as "****" and a null value still prints "null". Dropping the fields entirely would lose that information. Printing a length or a partial value would still leak something.

A test should build an instance with a known password and key and check two things: the output does not contain those values but does contain "****". It should also check that a null password still prints "null". Other output, or other places that print these fields, probably need a separate look.